The list screen view keeps its own copy of the event-sink plumbing: a sink field, a send method and a setEventSink override, all duplicated from the shared base layout. It should share that base so event delivery lives in one place and stays consistent across screens.

Right now ListAndroidView extends LinearLayout and implements SessionView. It holds a public Consumer<Event> sink, a send(Event) that forwards only when the sink is non-null, and a setEventSink override that stores the sink. EventLayout already has the same send with the same null check, so I can make the view extend EventLayout<ListModel> and drop the local copies. That removes the Consumer and Event imports and adds one for EventLayout. I keep SessionView on the class. The alternative is to leave the copy in place, but that lets the two versions drift apart.

Because EventLayout implements ScreenView, the list view now has to fit ScreenView<ListModel>. I still need to check that its existing methods meet that interface and that anything reading the public sink field directly gets updated. A test should install a sink, tap a row and back, and confirm each tap delivers exactly one event. It should also confirm that tapping before any sink is installed does nothing and does not throw.